The location bottom sheet in the CP4 check-alignment screen builds a fresh sheet state on every recomposition. This can lose its expanded/dismissal state or make it misbehave while on screen. The sheet should keep one stable state across recompositions so it stays open and dismisses reliably.

Right now `LocationBottomSheet` passes `SheetState(...)` straight into `ModalBottomSheet` with `skipPartiallyExpanded = true`, `initialValue = SheetValue.Expanded`, `skipHiddenState = false` and the current `LocalDensity`. Because that constructor call sits in the composable body, every recomposition makes a new `SheetState`. Any animation progress or value change, such as a drag toward hidden, is thrown away and the sheet goes back to Expanded. The modal probably sees a different state object each time, which can cause flicker or a dismiss gesture that doesn't stick.

The fix is to wrap the construction in `remember`, keyed on the density, and to read `LocalDensity.current` outside the remember block since composition locals can't be read inside it. The density key makes a density change rebuild the state, which is correct because `SheetState` captures it. I'm keeping the explicit constructor with the same parameters rather than switching to `rememberModalBottomSheetState`, so the `skipHiddenState` and initial value stay exactly as they are now. That only needs a `remember` import. A UI test should check that the sheet stays expanded across recompositions and that swiping down triggers `OnModalDismiss`.